Two problems in the custom-flow edit screen need fixing. If the screen is recreated while editing, for example after a rotation or other configuration change, the flow to edit is gone and the screen breaks. Option fields also show their saved value only as faint placeholder text, so it looks unset. The flow should survive recreation, and saved option values should display as real row text.

Edit mode in CreateCustomFlowActivity is chosen when the intent lacks the "new" extra. The flow itself comes from IworkerApplication.getMyFlow(), not the intent. Right after reading it, the code calls setMyFlow(null). When the activity is recreated, the intent still lacks "new", so it goes back into edit mode. But the slot is now null, and mCustomerFlowDetailsInfo.getWf_name() would throw. I don't want to move the flow into the intent or saved state, since that would mean making the model parcelable and touching the callers that fill the slot. Instead I will leave the slot alone on read and clear it in onDestroy, only when isEdit and isFinishing(). A recreation destroys the activity without finishing it, so the slot survives. A real exit clears it, so a stale flow doesn't leak into the next create.

The option row has a second bug. When getOption_value() is not blank, the code stores getField_value() in mFiledOptionName but passes it to setRightTextHint, which renders like an empty prompt. It should go to setRightText. The "please select" hint stays for the blank case.

Tests should check two things. Recreating the edit screen keeps the flow name. Finishing it leaves getMyFlow() null. A saved option should appear as row text, not as a hint.